Tapping the delete button on a picture in the publish-image grid does not reliably remove the picture. Each publishing screen expects the delete tap to arrive under its own view id and reads the item from its own tag key. Those ids and keys do not match each other and do not match what the shared grid adapter uses. The delete button should work the same way on every screen that uses this grid, including the used-goods publish screen.

In this activity the grid adapter is created with the activity itself as its delete listener. onClick then switches on v.getId(). For a delete it expects R.id.deletePic and casts v.getTag(R.id.tag_first) to ForumPublishContentImgsItem. The other screens that use ForumPublishContentImgsGridAdapter each expect a different id and tag key: ib_topic_image_del with glide_tag, ll_icon_container with R.string.tag, remove_btn with entity, and so on. The adapter probably sets only one id and one tag key on its delete button, so on most screens the switch never matches and nothing is removed. If a case did match with the wrong key, getTag would return null and removeItem would get null. Rather than let each activity guess, I am settling on a single pair: R.id.item_img_ib_del as the button id and R.id.tag_item_entity as the key for the item.

I am making this change in every activity that takes these delete callbacks: ForumPublishPost, HousePublish, TakeAwayOrderEvaluation, EvaluateOrder, OneShoppingPublishComment, ForumPublishHD and this one. The comments here that name the old id and tag also need updating. I still need to check that the adapter's item layout and its setTag call use exactly this id and key, and that both resources are declared. item_img_ib_del is not in the @OnClick list, so it only reaches this switch through the adapter's listener. A test should tap delete on a picture and check that the picture leaves imgItems and the grid, while the add-image placeholder stays.